In the radical lookup dialog, using the "www" or "usg" buttons to look up a character also changes the character the dialog hands back to the caller. If a user checks a candidate on the web or in the usage view and then cancels, or picks something else, the dialog still reports the looked-up character as the result. Looking something up should never count as choosing it. The returned character should change only when the user confirms with OK. The web and usage lookups should behave exactly as they do now in every other way.

In the action handler, the "www" and "usg" branches both find a character to act on. It is either the first character of the selected candidate under the `pickCharacter` label, or the first character of `possibles`. Each branch writes that character into the static field `RadicalLookupDialog.k` and then reads it back as `current`. In the "www" branch `current` goes into a string through a `StringBuffer`. In the "usg" branch it is used directly. The same static field is probably also where OK stores the answer the caller reads. So a lookup quietly replaces the dialog's result, and cancelling after a lookup does not undo that.

The field is only being used as a scratch slot between picking the character and using it a few statements later. I want to declare a local `char k = 0` at the top of each of the two branches, replacing every use of `RadicalLookupDialog.k` there with the local. Because the local has the same name, each assignment and read stays the same apart from dropping the class qualifier. The `DebuggerRT` instrumentation calls and their numbering stay as they are. Another option is to save the static field and restore it after the lookup. That keeps a shared write in a path that has no business touching the result, and it is easy to get wrong if the lookup code exits early. A local is simpler and keeps each branch self-contained.

On edge cases, the zero start value matters. Along paths where nothing is selected and `possibles` gives no character, `current` would read whatever `k` holds. Before this fix that was the last returned character. After it, it is `'\0'`. That lookup is meaningless either way, but it should still be checked that neither branch can reach the read with an empty `possibles` in a way that now behaves worse. The two branches each get their own local, so there is no shared state between them. It still needs a check that the OK handler, and nothing else, assigns `RadicalLookupDialog.k`. Also, nothing outside these branches should rely on the lookup having set it.

A test should open the dialog, pick a candidate, trigger "www" and then "usg", cancel, and confirm the caller gets the earlier value back. A second case should run a lookup, then choose a different candidate and press OK, and confirm that candidate is returned. The lookups themselves should still act on the selected character.